The third variant of the sync-processor factory method only accepts the plain protocol get-sync type. It should accept the third get-sync variant, so that code holding that implementation can build a protocol syncer through this method like the other variants do.

Right now `createSyncProcessorVariant3` takes a `ProtocolGetSync` together with a `ProtocolPostSync2`. It passes both, along with `GetProcessByUuid`, `SaveProcess` and `Logger`, straight into a new `ProtocolSyncer`. The get-sync type it declares is not the one this variant is meant to work with. I want its first parameter to be `ProtocolGetSync3` and the body to stay exactly as it is.

I could add yet another numbered method instead, but the class already has several near-identical variants. Fixing the signature of the existing one keeps the set coherent. I still need to check that `ProtocolSyncer` has a constructor accepting a `ProtocolGetSync3` in the first position. I also need to check whether any existing callers of variant 3 pass a plain `ProtocolGetSync`, because those would stop compiling and need updating. A test should build a syncer through variant 3 with a stub `ProtocolGetSync3` and confirm the syncer uses that stub for its fetches.